Every Robolectric test class in the app and library modules repeats the same per-class configuration (the application class, and for the dynamic tests the XML shadow). Each new test class has to remember it, and forgetting it gives a different runtime. I want that setup declared once for the whole test suite. While touching the publish test, its "two pictures heads the feed" check should become simpler: the newest post must be the feed's first post and carry both pictures.

Right now PublishDynamicTest, FeedTest, DynamicInfoTest, PostDialogsTest, NoticeListTest, the recorder test and the room tests each carry their own annotation naming the application and, where needed, XmlShadow. I'd rather move that into one shared Robolectric configuration for the module. Then the annotations and their now-unused imports of Application and Config can go, and new classes such as a voice-comment test need nothing extra. I still need to confirm that the shared configuration really supplies the same application and shadow. If it doesn't, every one of these tests changes behaviour silently. The room test used RoomTestApplication, so its module needs its own equivalent.

In aPostWithTwoPicturesHeadsTheFeed, the test first publishes an earlier post, sleeps just over a second because the backend orders posts by the second, publishes the two-picture post, and then scans the whole feed comparing indices. That is more than the claim needs. I can drop the extra post and the List scan but keep the sleep. That still guarantees the new post is at least a second newer than anything already there, for example posts made by earlier setup. Then I only assert that FeedTest.rows(...).get(0) has the text "两张图片" and two picture URIs.

The edge case is the feed's first row. The assertion assumes rows() returns post rows only, with no header or placeholder first, which probably holds but is worth checking. It also assumes the feed is not empty, since get(0) would fail rather than give a useful assertion message.